Platform names for 32-bit Windows on Intel, 64-bit Solaris on x86_64, and 64-bit z/OS (OS/390) are missing. Parsing any of these names fails, and resolving a platform from the OS family OS390_64 or SUNOS_AMD_64 throws NoSuchOsNameException. These three platforms need to be recognised end to end, so that installs and lookups work on them the same way they do on the platforms already supported.

Right now OSName has a fixed set of constants, and getAll() fills an array sized at 23. The comment there warns that the size has to match the number of entries exactly, because an extra slot stays null and parseOSName would dereference it. getOSName maps an OSFamily to a name and throws NoSuchOsNameException when nothing matches. At the moment it handles OS390_32 but has no case for a 64-bit z/OS family or an AMD64 Solaris family. OSFamily itself is gaining OS390_64 and SUNOS_AMD_64, so the fix on this side is to add the matching OSName constants and map them. I'll also add nti386.

I'll add the three constants, append them to getAll() and raise its array size to 26, which is three more entries with no null slot. getOSName then maps OS390_64 to os390_64 and SUNOS_AMD_64 to sun_amd_64. I'll check these two cases to make sure no earlier branch catches those families first. A test should check that getAll() has no null entries and has length 26, that parseOSName accepts "nti386", "sun_amd_64" and "os390_64", and that getOSName returns the right name for each new family.